The order detail adapter picks its header, goods and footer rows by comparing view types against raw numbers such as 34961, 34962 and 34963. Nothing ties these numbers to the type codes that the list items report, so they are easy to misread and can silently drift apart. The adapter should name the row types its items declare, with no change in which layout each row gets.

Right now onCreateViewHolder compares viewType with 34962 for the header, 34961 for goods and 34963 for the footer. Any other value leaves the holder null. The loop that finds the first goods position also compares getItemType() with 34961. A comment above the checks already says these numbers must match what OrderDetailListItem.getItemType returns, but only the comment enforces that. If the item's codes ever change, the adapter would quietly fall through to a null holder. I'll switch every comparison to the constants on OrderDetailListItem: TYPE_ORDER_DETAIL_HEADER, TYPE_ORDER_DETAIL_GOODS and TYPE_ORDER_DETAIL_FOOTER. Then the adapter and the item share a single definition. I'm doing the same in the other adapters that use bare codes, so the project stays consistent. That includes the order list, goods search, item detail, member zone, topic and image picker adapters.

The constants must hold exactly these values, so that header, goods and footer each keep their current layout. That probably needs a look at OrderDetailListItem before relying on it. The null fallback for unknown types stays the same. A test should check that each constant still creates the expected holder class. It should also check that the first-goods lookup returns the index of the first goods item and still falls through when there is none.